The globals test suite still pins the exact challenge-message text ("name|id|index|hints") and its reload through the SMS loader. That path is being dropped or reworked, so this check should go. The suite should only guard behaviour the game keeps.

Today challengeTextRoundTrip sets Globals.g_szUserName to "Ann" and spends one hint on a fresh game. It then asserts that Globals.CreateGameSMS returns exactly "Ann|1|" plus HINT_COST plus "|10". It strips the name before the first '|', feeds the rest to LoadFromSMS on a new SudokuGameData, and checks m_lGameID is 0, SudokuIndex equals HINT_COST and m_iMaxHints is 10. That ties the suite to one wire format and to both functions existing as they are. With the challenge-by-text path going away, I'd rather delete the test than rewrite the expected string to some interim shape.

The challenge itself still gets coverage. saveAndLoadKeepFinishedGamesAndTheChallenge stays in place, and the hint-cost assertion on SudokuIndex above it is untouched. I still need to check that nothing else in the tests calls CreateGameSMS or LoadFromSMS. Separately, the startup check in the jobs test now asserts that the splash background image is set, instead of reading m_bFirst or m_iGameState. Those fields probably no longer reflect the splash state.